In MainActivity, the TextView field for the button that opens LevelActivity is named `level`. The layout ID it binds to is `R.id.levels`, and the class also has a `SAVED_LEVEL` key for the stored level. The field should be named after the view it holds, so it is not confused with the saved level value. Behaviour must not change.

MainActivity declares `private TextView level, text1;`. Later it binds `level` with `findViewById(R.id.levels)` and sets a click listener on it that starts LevelActivity. The field does nothing to do with the player's level number. That number lives under the `SAVED_LEVEL` constant, whose value is "level". Calling the view `level` makes the code harder to read, because a reader can take it for the saved level. I will rename the field to `levels` so it matches the view ID it is bound to.

The field is private, so nothing outside the class can refer to it. Inside the class, the only uses I know of are the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the rest of the file for any other use of `level` as this field before I finish. I must also make sure no local variable or parameter named `levels` would shadow the field after the rename. The click handler still opens LevelActivity exactly as before. No test is needed beyond checking that the build passes and that tapping the levels view still opens that screen.